Users who have already been onboarded see the onboarding screen again, because first-launch setup always writes the onboarding flag. The onboarding flow should show only to users who have not yet onboarded. First-launch setup should still record the launch timestamp and the logged-out state as it does today.

Right now the first-launch block in AppInitializer reads preferences.contains("onboarded") and throws the result away. It then puts the timestamp, "show_onboarding" true and "first_time_logged_out_state" true in one editor chain and calls apply(). As the nearby note says, apply() writes in the background. The cause of the bug is that "show_onboarding" gets written no matter what. OnboardingFragment probably reacts to the key just being present, not to its value. So writing false would not help, and the key has to be left out entirely. I'll keep the contains result in a local and add "show_onboarding" only when the user has not onboarded. The other two puts and the single apply() stay as they are.

A test should cover two cases. With "onboarded" present, first-launch setup must not create the "show_onboarding" key, while the timestamp and the logged-out flag are still written. With "onboarded" absent, "show_onboarding" must be set to true.